When the brush settings change, every page of the brush settings pager should reload its settings. Today notifyFragments routes this through ViewActionConsumer(1), an opaque numbered action, which makes the refresh hard to read and maintain. The refresh should be stated directly as what happens to each page.

Right now notifyFragments in BrushSettingsPagerAdapter passes ViewActionConsumer(1) to fragments.forEach. Its kdoc says only that it "applies ViewActionConsumer(1)" to every created page and does nothing after release has emptied the list. To learn what kind 1 does, you have to open that class, and the magic number says nothing at the call site. The pages are BrushSettingsAttributeBaseFragment instances, and what they need is a reload of their brush settings. I want to call loadBrushSettings on each entry with a plain lambda, which lets me drop the ViewActionConsumer import from this file. Other files still import ViewActionConsumer, so the class itself stays.

Entries in the list can be null, so the lambda has to use a safe call, it?.loadBrushSettings(). The behaviour after release must not change: once the list is empty, the call does nothing. I'll update the kdoc to say this. A test should check two things: after notifyFragments, every created page has run loadBrushSettings, and calling it after release causes no call and no crash.